The settings view model, and several other places that parse user text, do their string work through helper calls with short, unclear names. A reader cannot tell from them which call splits the text, which trims it and which checks it for blank. That makes the parsing rules hard to review, for example in the package list or in the runtime status text. I want these call sites to read as the familiar standard string operations. Parsing and status behaviour must not change.

Right now `parseValues` splits the input on '\n' with `M4.f.G`, trims every part with `M4.f.P` and drops the parts that `M4.f.v` reports as blank. The method that builds the runtime card state also uses `M4.f.v`. If the card message is blank, it falls back to the status text, or to the collector's text when the current status is only the card's own old message. None of these names says what it does. I read them as split, trim and isBlank only from how they are used. The same helpers appear across the picker, config and settings code, and `JsonFields.getInt` uses `M4.m_2.k` for what looks like a lenient integer parse.

I want to call the Kotlin standard library directly through `StringsKt`. That means `split` with ignoreCase false and limit 0, plus `trim`, `isBlank` and `toIntOrNull`. I choose that over adding a local helper with a nicer name, because the library functions are what these calls probably already are. Calling them directly adds no extra layer. I keep the explicit false and 0 arguments so the split semantics are visible at each call site.

This has to be a pure rename in effect. Edge cases to keep: empty segments from consecutive separators are still dropped in `parseValues`. Whitespace-only messages still count as blank for the status fallback. In `ProfileEditLambda`, kinds 0, 1 and 3 still keep empty elements. Tests should check that "\n a \n\n b " parses to ["a", "b"]. They should also check that a blank card message yields the fallback status, and that a non-numeric string makes `getInt` return null.